In the self-operated goods list, pulling up for more twice quickly can append the same page twice, so goods show up duplicated. After a sort or a refresh, load-more can also stay marked as having no more data. Each page should appear once, and a fresh first page should allow paging again.

Right now onNext in SelfSupportFragment accepts any successful, non-empty response. It sets currentPage from cur_page. When cur_page is 1 it replaces the adapter. Otherwise it addAlls to mDataList and notifies. A second load-more sent before the first reply arrives asks for the same page, so both replies get appended. The footer's no-more-data state is probably set once the last page is reached. Nothing clears it when a new first page comes in, so after a sort the list can't page further.

I'll drop any reply whose cur_page is above 1 and at or below currentPage, before the empty-list check. Page 1 always passes, so a sort or refresh still replaces the list. I'm choosing this over blocking the second request because the load-more path may be shared with the search activity, which gets the same fix.

When a new first page is installed, I'll call refreshLayout.setNoMoreData(false).

Tests should cover three cases. Two identical page-2 replies should add rows only once. A page-1 reply after reaching the end should re-enable load-more. An empty page should leave the counters untouched.